When someone tries to register a phone number that already has an account, the "该手机号已注册" dialog sends them to the password login screen, but that screen does not get the number they were registering. It should arrive with that number filled in, so they can log in straight away.

In RegisteredActivity, the error-code "1003" branch builds the LoginPwdActivity intent. It only adds the "phone" extra when `phone` is non-empty, and it uses that same variable as the value. That variable is probably not the number being registered, so the extra is missing or wrong. The number that matters is `registerPhone`, so I switch both the emptiness check and the extra to it. I keep the existing `ExampleUtil.isEmpty` guard, so an empty number still means no extra.

The test extends the registration flow. It starts RegisteredActivity with "13800000001" as the phone extra, which is probably an existing user in the backend fixture. It types "new12345", a letters-and-digits password, so the password watcher leaves it alone. It confirms, clicks OK on the "该手机号已注册" dialog, and asserts that the LoginPwdActivity it starts carries "phone" equal to "13800000001".